When the current main indicator in the K-line parameter model is an overlay with a drawable VIP indicator, the code falls back to MA. The chart should then actually refresh its indicator data through the chart widget's indicator helper, so the displayed main indicator matches the model and no stale overlay remains.

Right now, in `KlineParamModel`, when `mainIndex.overlay` is true and `IndexRules.getVipIndicator(mainIndex).isDrawable()` holds, I reset `mainIndex` to `IndicatorType.MA`. I then call `IndicatorUtils.notifyIndicatorChanged(mainIndex, chartContainer)`. That only announces a change. It probably does not recompute the indicator data held by the `KChartContainer`, so the chart can keep showing the old overlay's values. The `stockchart` package next to `KChartContainer` has `ChartIndicatorUtil.updateIndicatorData`, which works on the container directly. Calling it with the new `mainIndex` and `chartContainer` ties the refresh to the chart that renders it, so I import it and use it here.

The surrounding refactor also renames `isSupportedByChart` to `canShowIndicator` in `IndicatorChangeHandler`. I still need to check any other callers of `notifyIndicatorChanged`. A test should pin down that, after the fallback, the container's main indicator data is MA and no stale overlay data remains.